The metrics WAL buffer can lose or corrupt data. Two rotations in the same millisecond pick the same segment name, and the new stream truncates the earlier segment. A failed write can also leave a partial record in the middle of a segment while later payloads keep being appended after it. Buffered metrics should survive both cases intact.

Today rotateSegment closes the current segment and names the new one "buffer-" plus System.currentTimeMillis() plus ".wal". It then opens that path with Files.newOutputStream, which truncates any existing file of that name. Two rotations in the same millisecond therefore wipe a segment that was already written. I want to keep the timestamp naming, since replay probably orders segments by that name, so I'll bump ts until no file with that name exists. A random suffix would break the ordering. In the write path, an IOException is only logged and the stream stays open, so a half-written record can sit in front of good ones. I'll call closeCurrentSegment in the catch so that the truncated record ends that segment. This probably depends on the write path opening a new segment when currentOutput is null, and I still need to check that.

Tests should cover two forced rotations within one millisecond producing two distinct files with both contents intact. After a simulated write failure, the next payload should land in a fresh segment. The exists-then-create check is racy only if another process writes to the same directory.